The activities, fragments and custom views still cast every findViewById result to its view type. With the current SDK these casts are redundant, add noise and raise lint warnings. Remove them across the UI code so it reads cleanly and compiles without redundant-cast warnings.

In OfflineClassDownloadActivity.initView, the title bar, the RecyclerView and the download TextView are each looked up with an explicit cast: TitleBarView, RecyclerView and TextView. Since API 26, findViewById is generic and returns T extends View. That means the assignment target alone decides the type, and each cast is redundant. The project probably already compiles against a new enough SDK, because the lint flags these casts. The same pattern shows up in the other activities, in LoginActivity (an AppCompatActivity), in UserCenterFragment's rootView.findViewById calls, and in UserCenterItemView. I'll sweep them all together rather than leave the code half done.

Dropping a cast only works where the call's result is assigned to a typed variable or field. Where a result is chained, such as findViewById(...).setOnClickListener, there is no cast to drop and the call stays as is. Runtime behaviour is unchanged, since the generic method still casts unchecked. A wrong layout id still fails with ClassCastException, only at the assignment site now. No new tests are needed. A successful compile, plus a smoke launch of each screen, confirms it.